When I send the feedback form, the confirmation and validation messages are wrong. An empty message tells me to enter a server URL, and a successful send says an Xtream playlist was updated. That confuses anyone leaving feedback and makes the form look broken. The form should ask for a feedback message when the field is empty and confirm that the feedback was sent after a successful send. Nothing else about how the form behaves should change.

Kind 8 of HomeSideEffects handles the feedback form's send. It reads the text held in secondary and shows a short toast when that text has length zero. Otherwise it takes the branch chosen by target: a null or false target pops the back stack through extra. Then it shows a second toast. The logic is fine, but both toasts reuse R.string.txt_enter_server_url and R.string.txt_xtream_update. Those strings probably belong to the server-URL or Xtream editing flow this lambda was copied from. The comment on the kind-8 branch and on its constructor also describe a server URL, so they mislead the next reader too.

I only want to change what the user reads. I will point the empty case at R.string.txt_enter_feedback and the success case at R.string.txt_feedback_sent. I will also rewrite the two comments to describe a feedback message. I am not touching the length check, the target branching or the order of the calls. I am also not editing the existing URL strings, because other screens probably still use them. The two new string resources have to exist, in every locale the app ships, and that still needs a look. A test should cover both cases. Sending with an empty field should show the enter-feedback text and nothing else should happen. Sending with a non-empty field should take the expected back-stack path and then show the feedback-sent text.